The video list adapter has two problems. First, typing in the search box can briefly show the wrong rows or crash, because the filtered list the rows bind from is replaced off the UI thread before the adapter is told. Second, "Delete video from device" removes the MediaStore entry but can leave the actual video file on storage, since the follow-up step repeats the database delete instead of removing the file. Filtering should only change visible rows when results are published, and delete should really remove the file.

In the filter's performFiltering, both branches assign filteredvideoList directly: the empty query sets it to dupitems, and otherwise it becomes the newly built filteredList. That list is also what filterResults.values carries to publishResults. On a device performFiltering runs on a worker thread, so the field the binds read changes while the UI thread may be binding rows, before any notify call. The existing comment already admits this. The fix is to build the result in a local variable and return it only through FilterResults. publishResults then stays the one place where the shown list is swapped, on the UI thread. I don't want to add locking or copy the list inside bind, because Filter's split between the worker step and the UI step is meant for exactly this.

In the delete dialog, contentResolver.delete runs on the Files content URI matched by the DATA path. Then, if the file still exists, the same delete call runs again. That second call can only hit a row that is already gone, so the file stays on storage. What it should do is call file.delete() on the File built from getDATA(). The comment above it needs rewording to match. The position handling that follows stays as it is.

For the test, I call performFiltering through reflection with "A." and check that getItemCount is still 3, since the shown rows must not change. Then a real filter call should settle at one item, "a.mp4". The delete path ought to have a check that the file is removed, and that still needs a look.